The migration from schema version 11 to 12 null-checks its database argument through the project's own NullChecks helper. The other migrations use the standard Kotlin runtime check. This one should do the same, so the project depends on a single null-check utility and the helper can eventually go away.

Right now `WorkSpecQuotaMigration.migrate` calls `NullChecks.checkParameter(database, "database")` and then runs one `ALTER TABLE workspec` statement. That statement adds `out_of_quota_policy` as `INTEGER NOT NULL DEFAULT 0`, so rows already in the table get a value. The only thing I want to change is which call guards the argument. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the usual form in code compiled from Kotlin. I'll swap the call and import `kotlin.jvm.internal.Intrinsics`. The SQL stays the same.

One edge case is the behavior on a null database. Both calls probably throw, but the exception type or message may differ, so I should check whether anything depends on that. I also need to confirm the Kotlin stdlib is on this module's classpath, and look for other callers of `NullChecks` before removing it. A test should pin down two things: passing null to `migrate` throws, and migrating a version 11 database with existing workspec rows leaves them with `out_of_quota_policy` equal to 0.